The generated binding classes call base-class helpers with opaque names such as O6, e6, H6 and V4. Nobody reading the code can tell which helper inflates a layout and which binds an existing view. The wanted outcome is that every binding class calls these helpers by names that say what they do, with unchanged behaviour.

In this binding class, both inflate overloads forward to ViewDataBinding.O6 with the inflater, R.layout.bottom_sheet_set_profile_image, the root or null, attachToRoot or false, and the component. The deprecated bind forwards to ViewDataBinding.e6 with component, view and the layout id. Other bindings use H6 and V4 for the same two jobs, so one operation has several unclear names. I'll point the inflate paths at inflateInternal and the bind path at bind. The argument order stays exactly as it is, so only the names change. Signatures and deprecation annotations stay as they are.

This is a cross-cutting rename. Every generated binding, including the ones using H6 or V4 with casts, has to move together. ViewDataBinding itself has to expose inflateInternal and bind with matching parameters. I still need to check that no caller of the old names remains. A test should inflate each layout with and without a root and bind a pre-inflated view, and confirm that it returns the right binding type.